Our reactive streams, such as the support-queue subject on ActionMessageHandler and the file-upload action repos, are typed with the unclear px.c and px.f types. Callers can't tell what they get. These should be standard RxJava 3 subject types, so the behaviour is obvious and consumers can use the normal RxJava API.

Today supportQueueSubject is declared as px.f<SupportQueue> and built with c.s0(). The file-upload repos and their interfaces also expose f<…> or c<…>. A comment in FileUploadActionRepoImpl already says subscribers see only later actions "if c behaves as a plain subject". That hedge is the real problem: nobody can read these names and know the semantics. The behaviour matches a plain hot subject, so I'll import io.reactivex.rxjava3.subjects.PublishSubject and Subject. The interfaces get Subject, and the private fields in the impls become PublishSubject.create(). I'll keep the interface types general (Subject) rather than PublishSubject, so implementations can change.

Here I change the declared type of supportQueueSubject to Subject<SupportQueue>. With the px imports gone, any leftover reference to c in this file still needs a look before it compiles. Collectors of these streams in other files probably need their types updated too. A test should subscribe and then push a value, and check that it arrives. It should also check that a value pushed before subscribing is not replayed.